The external-app log upload screen gives no way to change which directory logs are found in. The upload view model cannot tell the screen to open directory selection, and the hook for a single newly picked directory does nothing. Users who keep logs in a different folder have to leave the flow to fix it. Tapping "modify directory" should take the user to the directory selection screen as a one-shot navigation that does not fire again on recomposition. The upload call also has to match the current log discovery service signature.

ExternalAppUploadViewModel implements a listener interface that the upload screen drives. It already handles log discovery and exclusion and reports upload progress through _uploadProgress. The interface now expects a navigation event plus handlers for modifying the directory and for a single added directory, and the view model has no implementation of them. Separately, logDiscoveryService.uploadExternalLogs has renamed its list parameter to flightLogs. This file still passes localFiles, so it will not compile until I update the named argument. LogExplorerViewModel gets the same rename, and AutoImportService renames its context, logs and successFn arguments to flightSessionId, flightLogs and onProgressUpdate.

For navigation I'll use the composestateevents library: a MutableStateFlow that starts as consumed<LogUploaderEvent>() and is exposed as a StateFlow<StateEventWithContent<LogUploaderEvent>>. onModifyDirectory sets it to triggered(LogUploaderEvent.NavigateDirectorySelectionScreen), and onConsumeEvent resets it to consumed(). A SharedFlow or Channel would also work. The state-event approach survives configuration changes, though, and it makes the UI acknowledge the event explicitly, so a rotation does not navigate twice. onSingleDirectoryAdded(uri) stays empty for now. This screen doesn't yet need to react to a single picked directory, but the interface requires the method.

Edge cases: if onModifyDirectory is called twice before the UI consumes the first event, the second simply overwrites it with the same content, which is harmless. The screen must call onConsumeEvent after navigating, or the event stays triggered; that wiring is probably in the composable and still needs a look. A test should check that event starts consumed, becomes triggered with NavigateDirectorySelectionScreen after onModifyDirectory, and returns to consumed after onConsumeEvent.